The project's location and vehicle types have been renamed and moved. The location type now lives in the analytics package as LocationProvider, and the vehicle repository is now VehicleRepository. The injection factory for PlannedRideDetailsRepository still imports and declares the old type names, so the planned-ride details screen's wiring no longer matches the rest of the code and will not compile. The factory should request the current location and vehicle types, in the same order the repository expects, so that planned-ride details can be built again.

Right now the factory for PlannedRideDetailsRepository imports VehiclesRepository from features.profile.defaultvehicle.assign and LocationHelper from the tracking package. It uses those types in its provider fields, its constructor, provideInstance, create, and newPlannedRideDetailsRepository. The factory itself works simply: it holds four providers, RidesRepository, the location type, UserRepository and the vehicle repository. It resolves them and passes them in that order to the repository's constructor.

The problem is the type names. Elsewhere the vehicle repository is now VehicleRepository in the same assign package, and the location type is LocationProvider under analytics. AssignDefaultVehiclePresenter_Factory already asks for VehicleRepository. PlannedRidePresenterFactory already uses the analytics LocationProvider and the new VehicleRepository. The LocationTrackingPresenter factory imports analytics.LocationProvider in place of tracking.LocationHelper. This factory is one of the last places still naming the old types, so it no longer lines up with the code around it.

My fix is to change the two imports and every place the types appear, and to leave the field and parameter names as they are: locationHelperProvider, vehiclesRepositoryProvider, locationHelper and vehiclesRepository. The sibling factories did the same, keeping names like locationHelperProvider and repositoryProvider while only the types changed. Renaming the identifiers too would add churn for no change in behaviour. PlannedRidePresenterFactory writes out fully qualified names in its signatures, but plain imports read better here, and the file already uses imports.

The order of the four dependencies has to stay exactly as it is, because it must match the PlannedRideDetailsRepository constructor. All four types are distinct, so a mismatch would fail to compile rather than quietly swap arguments. That constructor probably needs its own parameter types updated to LocationProvider and VehicleRepository, and I still need to check it. Any component or module that binds the old LocationHelper or VehiclesRepository types also needs a look, so that a binding exists for the new ones. The reordered imports, with analytics now listed after features, are only cosmetic.

The main check is that the project compiles with the new types everywhere. A small unit test should also pin down the wiring. It should build the factory through create with stub providers and confirm that get returns a repository holding exactly the instances those providers supplied. It should also confirm that newPlannedRideDetailsRepository passes ready instances straight through without touching any provider. Both catch a wrong type or order early if the constructor changes again.